The alarm settings view model imports and uses a live-data type under the unclear name `y_2`, and publishes the repeat text through an equally unclear `l` call. It should use the standard `MutableLiveData` API under its real names, so readers know what the field is and how updates are delivered.

Right now `AlarmSettingsFragmentVM` declares `repeatText` as `y_2<String>()`, imported from `androidx.lifecycle`. The function that builds the day text ends by calling `repeatText.l(text)`. Neither name says what it does. The import package and the way observers bind to `repeatText` suggest it is really `MutableLiveData`, and `l` probably behaves like `postValue`. I'll switch the import, the declaration and the call to `MutableLiveData` and `postValue`. The same rename is happening across the toolbar, news search, on-demand search and on-demand channels view models, so this file should match them rather than keep a private alias.

Choosing `postValue` over `setValue` keeps the delivery asynchronous. That is safe if the text is computed off the main thread, and I'm assuming it matches what `l` did. It still needs a look whether `l` was actually synchronous. If so, any caller or test that reads `repeatText.value` right after the update would now see the old value.

The day-matching and string logic stays as it is. Other references to `y_2` or `l` elsewhere in the project probably need the same change so the code compiles. A test should check that the repeat text posted for a given set of days matches the text built before this change. It should use an instant task executor so `postValue` is delivered right away.